Running a CSV import of business entities in update mode against a model that already holds some of them goes wrong. Entities that already exist are not reliably updated in place. New rows, which should be created and placed on the chosen existing diagram beside the entities the first import put there, are not placed the way a created element is. Users expect an update import to change the description, attributes and optionality of the existing entities, add the new ones, and show them all on the diagram once each. The import manager's tests should cover this.

Today the import manager's tests open a workspace with a plain CoreProduct and never touch diagrams. That is enough for the create-only cases, but an update import onto a diagram goes through the override logic in OverrideManager, and that path is not exercised. When OverrideManager builds the map name for an element, it walks up the owners until it reaches the root, and the loop stops on `owner != root`, which compares identity. A project can be passed in as its proxy while its elements are owned by the real project object. In that case the walk never stops at the project. It keeps adding names, so the map names fail to match and the existing entity is not found for updating in place.

I want to change that comparison to `!owner.isSame(root)`, so a proxy and the project it represents count as the same stopping point. I prefer this to fixing the callers. Callers passing a proxy is probably normal throughout the studio, and isSame is the model's own way of saying two elements are the same.

The second problem sits in the branch where OverrideManager finds no original and attaches the new element under the original parent. That element is never recorded as restored. From what I can tell, the import decides what to place on the diagram from ProductElementCache's restored set, so a row like Crane would be left off. Calling ProductElementCache.INSTANCE.addToRestored(element) right after it goes into originalMap makes the import treat it like a created element. I still need to check that adding it to the restored set has no other side effect elsewhere, such as counting it twice in a summary.

The test needs a real diagram, which means the studio's Product rather than CoreProduct, because its diagram manager opens the diagram the import places elements on. Conceptual model diagrams are only offered at certain product levels. So the setup sets UIProductLevelValidator to ProductLevel.EA_BME. I store the previous level in a field and put it back in closeModel, so the other tests are not affected. Teardown also has to close all editors without saving before the workspace closes. Otherwise the diagram editor outlives its model and the next test inherits it.

The test itself runs two imports. The first creates Harbor and Ship, each with one attribute, on a new diagram named PortDiag. The second runs in update mode with Ship changed (new description, and ShipName optional instead of required) and a new Crane. It targets the diagram DiagramHelper reports as active, using its proxy diagram, the way picking an existing diagram in the wizard does. The assertions check three things. The entity list reads Harbor, Ship, Crane with no duplicate Ship. Ship's documentation and the optionality of its only CMBusinessAttribute carry the updated values. The diagram's presentation elements, in order, are the three entities each followed by its attribute, so nothing shows twice and Crane appears.

Edge cases to keep in mind: an update row that changes only the description must not remove existing attributes, and Harbor, which the second file does not mention, must stay both in the model and on the diagram. The test covers the second, because Harbor and HarborNo are still expected afterwards.